When the PDF output file cannot be created, for example because it is locked or the path is invalid, the Kaigo2111 report swallows the error and then fails later in confusing ways. The failure should be logged with its cause, and the report should stop cleanly without printing.

Today fileOpen calls PdfWriter.getInstance with a FileOutputStream on filename. It catches FileNotFoundException and DocumentException in an empty block, so nothing is logged and writer stays unset. Execution then falls through to doc.open() and whatever follows, and the caller goes on to printProc against a document that has no writer. The real cause is lost, and the failure that surfaces is probably a downstream exception or a broken PDF.

I want the catch to record the error the same way other handlers in this program probably do. That means building a line from prgname, the line number of the first stack frame, the exception class and its message, then passing it to logWrite.logWrite and printing the stack trace. After that, fileOpen returns null straight away, before doc.open(). The caller checks for null and returns before printProc. I am choosing a null return over rethrowing because the caller already takes its filename from fileOpen, so a sentinel value is the smallest change. One risk is that st[0] assumes the stack trace is not empty. A test should point the output path at an unwritable location and confirm that one log line is written and that printProc never runs.